TopBarContent, like the other two-argument composable content lambdas, implements an opaque interface ua.e_2 with a method p. That means code written against the standard Kotlin two-argument function type cannot call it. It should be a normal two-argument function that callers invoke in the usual way.

TopBarContent extends kotlin.jvm.internal.Lambda and implements ua.e_2, whose single method p takes the composer and the changed flags as Objects. What that interface stands for is unclear, but its shape matches Kotlin's Function2. Kotlin callers that expect a composable content parameter invoke Function2.invoke, and ua.e_2.p probably cannot satisfy them. The fix is to implement Function2<Object, Object, Object> directly and rename p to invoke. The body stays the same: it casts the composer to q0.m_2 and reads the changed int. I prefer this to keeping e_2 and adding an adapter around it, because an adapter would mean wrapping every instance at each call site.

The same swap has to happen in every sibling class: NoOpContent, ItemContentLambda, ThemeWrapperLambda, SwitchedContentLambda, PermissionsContent, SizedIconContent, NavigatorContentLambda, PlaceholderContent and the Koin definition class a_2. I still need to check for any remaining callers of .p(...) or casts to ua.e_2. A test should pass a TopBarContent where a Function2 is expected, call invoke, and check that it returns Unit.INSTANCE for both caseId values.